When the home screen's background sync finds a newer release, the result is thrown away, so users stay on old builds until they reinstall by hand. Nothing makes the app harder to uninstall by accident either. The "Ochrona" row only restarts the monitor. A newer published release should be fetched in the background, checked, and offered through a "ready" notification that opens the installer. The protection row should ask the user to turn on uninstall protection, warn before it is turned off, and report when it has been. Settings tests should cover these flows, plus the English level sheet and publishing a release from the admin screen.

Today the update step in `UpdateChecker` calls `FirebaseManager.checkForUpdate()` and reads the installed version through `versionCodeOf`, but it never compares the two and never acts on either. The check does nothing. The blocking settings block starts `AppMonitorService` when it is not running and updates `serviceRunning`, and that is its whole job. So the two features exist only as unwired parts. The settings test class covers little beyond the version card.

For updates I want `UpdateChecker` to fire a package-scoped broadcast, `UpdateInstallReceiver.ACTION_DOWNLOAD_UPDATE`, carrying the URL and version name. It should fire only when `up.versionCode` is strictly greater than the installed code. I would rather not queue the `DownloadManager` request inside the sync coroutine. Sync steps swallow their failures, and the partner refresh and the pending-request count run under timeouts. Putting download, completion and notification in one receiver means any caller can use the same entry point. The receiver should probably also re-read the latest release itself, so a stale or stray broadcast cannot start a download. That is why the first update test publishes version 0, which equals the installed build, fires the action, and expects zero requests. Equality must not count as newer. After publishing 5 and sending the action again, exactly one request should exist, pointing at the published URL. The stored `auto_update_download_id` and `auto_update_download_code` (5) must match it.

The full path deserves its own test. It launches `MainActivity` fresh after publishing 5, so home runs `UpdateChecker`, and waits for the request. Then it plays the system's part: it writes the file at the request destination, marks the request successful, and gives the installed package and the archive the same signing info. The archive also gets the right package name and version code 5. After `ACTION_DOWNLOAD_COMPLETE` there should be exactly one notification, titled "ScrollFee 2.0 gotowy". Sending its content intent should start an `ACTION_VIEW` with the package-archive MIME type and the content URI ending in `renrerio-v5.apk`. Mismatched signatures or version codes are the edge cases that verification exists for. This test only pins the matching case, and the failure branches still need a look.

For protection, the row should build a `ComponentName` for `RenreRioDeviceAdmin`. When `DevicePolicyManager.isAdminActive` reports false, it starts `ACTION_ADD_DEVICE_ADMIN` with that component in `EXTRA_DEVICE_ADMIN`. Comparing with `== false` keeps a missing manager from launching anything. The test clicks "Ochrona" and finds that intent. It then checks that the receiver's `onDisableRequested` returns the Polish warning, and that a disabled broadcast shows the toast telling the user to reopen the app.

Two more flows are untested and easy to break. One is the English words sheet. Choosing C1 must store `english_level` 3 and make `VocabularyBank.next` draw only level-3 words. Choosing B2 must give level 2 and never return a word in `english_words_known`. The row must show the known count, and "Wyzeruj listę znanych słówek" must clear the set to empty. The other is the admin's "🔄 Aktualizacje" dialog in `AnnouncementsScreen`. I register an admin account and fill the four text fields in order: code, name, URL, notes. After OK, `checkForUpdate` must return exactly those values.

The new imports follow from all this: DownloadManager, NotificationManager, DevicePolicyManager, signing classes, the Robolectric `Shadow` and `ShadowToast`, coroutines `await`, and `File`. The download tests poll with `waitUntil` and idle the main looper, because the work runs off the test thread.